CallbackDispatcher still declares that it handles card clicks, even though card click handling no longer goes through it. The dispatcher should stop advertising that role and stop depending on the cards package, so it reflects the callbacks it actually serves.

CallbackDispatcher implements a long list of callback interfaces, and CardClickListener from the cards package is one of them. As I understand it, card clicks are now handled elsewhere. That leaves this interface on the dispatcher only as a leftover contract, along with its import. I'm removing the interface from the implements list and dropping the import, and leaving the other interfaces as they are. The alternative would be to keep the interface and route calls to the new handler, but that keeps a needless cross-package dependency and invites callers to keep passing the dispatcher as a card listener.

Before I remove the interface, I have to check that no code still passes a CallbackDispatcher where a CardClickListener is expected. Any such caller would fail to compile. I also have to check whether an override of the card-click method, if one is still in the class, should go too. A build is the main check. A test should confirm that tapping a card still triggers the expected action through its new handler.